When a scrollable bean list handler is built with a custom RowProcessor, that processor is ignored for the scrolled page. Each row is converted by the default bean conversion instead. Custom row-to-bean mapping should also apply when reading a limited, positioned range of rows.

Right now BasicRowProcesorScrollable.toBeanList walks from the current ResultSet position. It keeps adding rows until it has pMaxIndex results or rs.next() returns false. Each row goes through its own toBean, which is BasicRowProcessor's conversion with ExtendedColumnProcessor. So BeanListHandlerScrollable(Class, RowProcessor) takes a convert argument that the scrollable path probably never uses. I don't want to copy the paging loop into the handler. Instead I'll let the scrollable processor hold a delegate RowProcessor for per-row conversion. It defaults to this, so the no-arg constructor behaves exactly as before, and a new constructor takes the caller's processor. The paging logic stays in one place.

The handler then needs to wrap its convert in the scrollable processor. I also need to check that handle(rs, pMaxIndex) really calls toBeanList on that field, and that the cast there still holds. A test should build the handler with a custom RowProcessor and a positioned ResultSet. It should confirm that every returned bean comes from the custom toBean. It should also confirm that the count still stops at pMaxIndex and that a non-positive pMaxIndex returns an empty list.